The view binding that backs the cross/selection screen is called StatsSession. The name suggests session statistics, but the class only holds the adapter, navigation icon and subtitle of a selection view. That misleads anyone reading the presenter, the view factory or the tests. It should carry a name that says what it is.

StatsSession is a plain ViewBindingBase subclass in app.stats. Its fields are an adapter, a navigationIcon and a subtitle, and its constructor only passes config to the superclass. SimpleView builds one in its case 9 branch. CrossPresenter.createView casts view.binding to it to set the CROSS icon, and CrossPresenterTest does the same cast to check the icon text. Nothing about it concerns stats or sessions, so I am renaming the class to SelectionBinding. I could keep the old name as an alias, but nothing needs that. A straight rename with every reference updated is cleaner than leaving two names.

The class file moves to the new name. Besides that, SimpleView's fully qualified construction needs updating, as do CrossPresenter's import and cast and the test's import and cast. I still need to search for any other reference, including reflection or string lookups by class name. The behaviour does not change. The test should keep asserting that the binding's navigationIcon shows "\u2715", and that a SELECT intent with 42L still works afterwards.